In the contract detail screen, starting a new file download while an earlier one is still running can leave things broken. The stale call's callback can delete the newly downloaded file or dismiss the loading dialog too early. The HTTP response body is also never closed. Only the latest download should decide the file and the dialog.

The fragment keeps the current OkHttp request in its `call` field and enqueues a callback. When a new download replaces that field, the old call's callback still runs. In `onFailure` it calls `saveFile.delete()` and touches the UI. In `onResponse` it deletes the file when the write fails, then dismisses the loading dialog on the UI thread. Since both downloads probably target the same `saveFile`, a stale callback can wipe out or race with the newer download and close its dialog. Separately, `response` is read without ever being closed, which leaks the connection.

I'll compare the callback's `call` with the fragment's current `call` by identity and return early when they differ, so a superseded request neither deletes the file nor touches the dialog. In `onResponse` I'll do the code check and `writeFile` inside `response.use`, so the body is closed on every path, including the stale one, before the identity check. Tests should check that a replaced call neither deletes the file nor dismisses the dialog, and that the response gets closed.